The live strategy detail screen does not show a strategy's HTML faithfully. When the content contains a '#', for example an inline colour such as color:#333, everything from that character onward disappears, and '%' sequences in the text come out altered. Anchors need to see each strategy exactly as it was written, styling included. The detail screen should render the full HTML it receives, whatever characters that HTML contains.

LiveStrategyDetailActivity.renderHtml currently passes the content to WebView.loadData with "utf-8" as the encoding. Because that encoding is not "base64", WebView turns the content into a data URL. In a URL, '#' starts a fragment, so the page ends there, and '%' escapes are decoded. Any strategy with an inline hex colour is therefore cut short. I could base64-encode the content, or percent-escape it, and keep using loadData. Calling loadDataWithBaseURL with a null base URL is simpler. It takes the HTML as it is, so no encoding step is needed and both '#' and '%' are handled.

The existing test is the weak spot. It compares shadowOf(web).getLastLoadData().data with the expected text, but the shadow only records the raw string and does not apply the data-URL rules. A test like that would pass against the broken code. I'll write a small helper, page(web), that returns what the WebView would really display. If loadDataWithBaseURL was used, it returns that data. Otherwise it takes the loadData content and base64-decodes it when the encoding is "base64"; if not, it cuts at the first '#' and URI-decodes the rest, the way a data URL behaves. The assertion then expects the strategy 2 paragraph with style="color:#333". The strategy content the test server returns probably needs that style attribute too, and I still need to check where that fixture lives.